The car repair screen shows only three tabs today: vehicle details, maintenance and insurance. Staff also need to record a car's bills, servicing/repairs, scratches and traffic violations for that car. Each kind should be entered and listed under its own tab alongside the existing three.

CarRepairTabActivity extends TabViewPagerActivity, and its initFragments builds the tab list in order. Today it holds CarRepairDetailFragment, CarMaintainFragment and CarLnsuranceFragment, so only details, maintenance and insurance can be reached. The other record kinds have no tab, which means nowhere to add or view them. The list order is the tab order, so the cleanest way to add them is to append four fragments after insurance: bill, service, scratch and violation. I reference them by fully qualified names in the bill, service, scratch and violation subpackages rather than adding imports. Appending keeps the first three tabs at positions 0–2, so existing navigation isn't disturbed. I update the comment so it still describes the order.

The fragments themselves, their add forms and their list items are built separately. Each probably exposes a tv_add view, like the existing tabs. A test should switch to each new tab by index and wait for its view. It should then tap add, fill the form, save, and check that the amount shows up under the right tab. The bill tab must land at index 3, through violation at 6.